The cache key in the user search list (keyword, paging cursor and path joined by "__") is built in three separate places, so lookup and storage could drift apart. I want it built once per load so a repeat query always hits the cache. The shop and user search fragments should get the same cleanup.

The load method builds the string mKeyword + "__" + mBook + "__" + mPath twice in the cache check, once for the null test and once for onLoadSuccess. It builds it a third time as the final local key in the else branch, just before SearchApi.searchUserList. The success callback probably stores the result under that key. All three copies read the same fields at the same moment, so today they agree. But anyone who edits the format in one place has to remember the other two. I will move the final local above the if and use it for the check, the hit and the request branch.

A separate key-building helper would also work, but a final local is simpler. The anonymous UICallback needs an effectively final value anyway, so the local still serves it. Behaviour should not change. Null fields still concatenate as "null", as they do now. A test should check that a hit calls onLoadSuccess without touching SearchApi, and that after a miss the same keyword, cursor and path hit the stored entry.